The gauge that shows an air-quality index has no words under it. It shows only a number and a colour, and most users cannot tell what a given value means. We want a short description under the gauge: good, moderate, unhealthy or very unhealthy. The description should follow the same index bands the app already defines for its index ranges. When there is no value, or the value is the "no data" sentinel, the gauge should say that there is no data.

Pickers already maps a value to a colour using the server's range bands. The gauge still needs a text label, and that label should come from the app's own index bands in R.array.ranges_IND, not from the server's info. I'll add a static helper that takes an IndexValue and returns a @StringRes id, so the view can set the text. A null IndexValue, or the -9999.0 sentinel, maps to index_no_data. Otherwise the helper reads the int array through ApplicationMy.getAppContext(), which means Pickers now depends on the application context and on R.

I can't assume which way the array runs, so I compare its first and last entries to decide whether better means higher or lower. I then walk the boundaries from index 1. The first boundary the value meets picks descriptions[i-1], clamped to the four strings. Anything past every boundary falls to the worst one. Boundary values count toward the better band, because the comparisons are inclusive.

The four index_* strings need to exist in the resources, and the gauge view still needs a look so that it calls this helper. Tests should pin down the null and sentinel cases, exact boundary values, values beyond both ends, and both array orders.